In storeSettings, the name of the boolean parameter shouldStoreBorderImageData reads as if it controls whether border image data is stored at all. It only decides whether an old stored border image URL is kept when the response carries no interstitial frame. The parameter should be renamed so its name says exactly that, and callers aren't misled.

Today storeSettings takes shouldStoreBorderImageData, and the only place it is read is the branch for when the interstitial frame is unavailable. There, if the flag is false, the stored border image URL is cleared to an empty string. When frame data is present, the flag has no effect: the URL is parsed and stored, or cleared if parsing fails. So "should store" misdescribes it. What the flag really means is "keep the existing border image when there is no frame", and I want the name to say that.

I'm doing a pure rename to keepBorderImageWithoutFrame rather than inverting the flag, because inverting would force every caller's argument to change meaning. The condition still tests the negation, so behaviour is unchanged. Callers pass the value by position, so they probably need no edits, though I should check them and any doc comments. Existing tests on clearing versus keeping the URL when the frame is missing should still pass as they are.